The free-transform tool panel (rotate left/right, flip horizontal/vertical, reset) does not work with the current photo editor. It refers to an old host interface and non-standard fragment lifecycle and activity methods, so it never attaches to the editor. A user who edits a single picture should see these transform tools under the preview, and tapping them should change the image.

Right now FreeOperateFragment looks up its host in a method named c6, which is probably never called as the fragment's creation callback. It casts R4() to an unclear activity type q_2 and checks that against r4.EditorHost. It also builds its IconTextAdapter and LinearLayoutManager from R4() and X4(). The editor activity implements editor.EditorHost, not the r4 one, so the instanceof check would never succeed even if the callback ran. As a result, host stays unset and the tool clicks have nothing to call. The fix is to use the standard Fragment API: override onCreate, type the activity as FragmentActivity via getActivity(), pass getActivity() to the adapter and getContext() to the layout manager, and import editor.EditorHost. I am not adding a second host interface. The activity already exposes everything through editor.EditorHost, so I can add getToolActions there.

The activity also needs to change. It implements getToolActions with rotations of ±90, flips through postScale, and a reset on its orientation matrix, each followed by edited(). It also places the fragment in editor_panel_container only when the picture is single and savedInstanceState is null, so a restored fragment is not added twice. An edge case: the comment about populateItems in c6 now points to a name that no longer fits and probably needs revisiting. A test should show that host is non-null after onCreate inside the editor activity. It should also show that each tool click changes the orientation and calls edited().